The task summary screen, which shows a task's location, its geofence and the location permission prompt, is broken. Its toolbar and main panel fields carry no view ids, so the view binding cannot work. Several calls use unclear method names that do not state their intent. The geofence circle appears to draw with its fill and stroke colours reversed. When location access is denied, the explanation dialog depends on the phone-state permission instead of the location permission, so users may never learn why the map cannot show their position. The screen should build, bind its views, hide the toolbar title, draw the geofence correctly and explain a location denial.

Right now the toolbar and panel fields in this activity carry a bare `@BindView` with no id, so ButterKnife has nothing to bind them to. The toolbar setup calls `t(false)` on the support action bar. The denial dialog is built through `m`, `h`, `k`, `i` and `n` on an `AlertDialog.Builder`. These names are unclear, and I can only infer their purpose from the arguments around them: a title string, a message string, an "I'm sure" button, a retry button and a final call that presents the dialog. The sibling activities (task detail, task list, reached-at-location) have the same missing ids, and task detail and task list have the same `t(false)` call. So I am fixing them as a set, with each field bound to its layout id, such as `R.id.toolbar` and `R.id.panel_main` here.

Two problems here are behavioural, not just naming. First, `drawGeofence` passes the fill colour before the stroke colour to `addCircle`. I need to check that method's parameter order in the base map class. If it takes stroke first, the geofence currently draws an outline in the fill colour and an interior in the stroke colour. Swapping the two arguments is simpler than reordering the base method, because that would affect every other caller. The 100 fallback for a tolerance of zero or less stays as it is.

Second, the branch that runs after a denial asks `shouldShowRequestPermissionRationale` about `READ_PHONE_STATE`. The screen actually requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. So the rationale check is probably answering a question about a permission that was never requested, and the user is sent to the settings dialog or shown nothing useful. I'll check against fine location, because that is the one the map and geofence really need. If only coarse is denied, the result may still differ, and I should confirm how the grant results are read just before this branch. I'll also replace the builder calls with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings and the same `dismissDialog` and `retryPermission` handlers.

For tests, I want to pin down three things. On this screen the toolbar and panel bind without error and the action bar title is hidden. A denied location request where a rationale is allowed shows the dialog with the `permission_denied` title and the `without_gps_permission` message, and when no rationale is allowed it falls through to `showSettingsDialog`. The circle handed to `addCircle` gets `colorBlueGeoFenceStroke` as its stroke and `colorBlueGeoFenceFill` as its fill.